The Java serialization round-trip helper is written twice among the model tests. BundledModelsTest and PeopleSerializationTest each keep their own private copy that writes an object to a byte stream and reads it back. If one copy changes, the other can quietly drift, and then the two suites would check bundling differently. The bundled-model tests should use the same helper as the people tests. The assertions about ribbons and episodes should stay as they are, so there is one definition of "written and read back" for every model that passes between screens.

Today BundledModelsTest has a private static roundTrip. It writes the value with an ObjectOutputStream into a ByteArrayOutputStream, then reads it back through an ObjectInputStream over the resulting bytes. PeopleSerializationTest has a private static roundTrip with the same signature that starts the same way. I probably need to check its full body to confirm it also returns the readObject result, but its opening lines match. The duplication is the only problem. Nothing about the behaviour under test needs to change.

I can either pull the helper into a new shared test utility class or widen the existing one and call it from the other test. The smaller move is to drop `private` from PeopleSerializationTest.roundTrip so it becomes package-private. That lets BundledModelsTest call PeopleSerializationTest.roundTrip directly, which is fine as long as the two tests sit in the same package. They probably do, given their shared model imports, but I'll confirm that before relying on it. A dedicated utility class would be tidier if more suites start needing it. For two callers it means adding a file for no real gain. The cost of the simpler route is that one test class depends on another, and I accept that for now.

In BundledModelsTest I delete the local helper and its java.io imports, which leaves nothing in the file needing them. Both assertEquals calls, one for the ribbon with metadata and properties and one for the episode with movie and people, then go through the shared method. The tests keep pinning down that a deserialized copy equals the original, nested values included. That means a model gaining a non-Serializable field or an equals that ignores state should still fail. The remaining tests in the file should be checked for any other use of the local helper.